BaseActivity subclasses don't agree on how to declare their layout and set up views. Some override getLayoutResId(), others contentLayoutId() or a layoutId property, and view setup goes through a no-argument initView(). Every activity, SettingActivity included, should follow one base-class contract, so that screens read alike and the base class has a single entry point to maintain.

SettingActivity currently supplies its layout by overriding getLayoutResId() to return the constructor's layoutId. It wires its header in initView(), after initViewBinding() has called setContentView(binding.root). Other activities reach the same base-class hook under different names, which makes this drift possible. The unified contract is a layoutResId property plus an onLayoutCreated(savedInstanceState: Bundle?) callback. Because it passes the saved state, activities that need restore data no longer have to keep it from onCreateSafely. In SettingActivity I override layoutResId with a getter returning layoutId and move the header setup unchanged into onLayoutCreated. The generated binding classes now sit under the settings binding package, so the SettingBinding import needs updating too.

Bundle must be imported where it isn't already. SettingInMeetingActivity still overrides isTransparentStatus() as a function, and that needs a look against the base class. A test should confirm the header title and default back action are still set once the layout is created.